In the settings screen's cache-size calculation, a local variable holding the parent of the app cache directory is named cacheDir1. The name sits right beside the cacheDir field and does not say what the directory is, which makes the WebView path logic harder to read and check. It should have a name that shows its role.

In SettingActivity's background run block, I take cacheDir from BaseApp's cache directory and call getParentFile on it. The result goes into cacheDir1, which then builds webViewDir as the sibling "app_webview" folder. cacheDir1 reads like a second cache directory. It is really the app's data directory, the parent of cache, as the existing comment about <data>/cache and <data>/app_webview already says. I am renaming it to dataDir so the name matches that comment. It is a purely local rename, and the path string and the size sum over cacheDir and webViewDir stay exactly as they are.

Nothing outside this method refers to the local, so no other code in this file has to change. There is no behaviour to test beyond confirming that webViewDir still resolves to the same path and cacheSize is computed the same way. Similar unclear locals elsewhere, such as request_1 and a misleading itemCount, are being renamed in the same spirit.